The binding class for the home recipe item carries the unclear name RecipeMediaBinding2, which breaks the naming pattern that other binding implementations such as RecipeListBindingImpl follow. It should get a clear, conventional implementation name so the binder mapper and readers can tell at a glance that it is the concrete binding for item_home_recipe.

Today the mapper imports RecipeMediaBinding2 and, for layout id 83 with the tag "layout/item_home_recipe_0", builds a RecipeMediaBinding2 from the component and view. Any other tag throws IllegalArgumentException. That class extends RecipeMediaBinding and is the concrete binding. Its "2" suffix does not say what it is, while RecipeListBindingImpl next to it uses the Impl suffix. I am renaming the class to RecipeMediaBindingImpl, with both constructors. I am keeping the name RecipeMediaBinding for the abstract parent, which other code probably references.

In this mapper, only the import and the constructor call in case 83 change. The tag check and the error message stay as they are. Other names with a "2" suffix, such as RecipeCategoriesBinding2, are left alone for now. Other places that still refer to RecipeMediaBinding2 need a search. A test should inflate item_home_recipe through the mapper and check that it returns a RecipeMediaBindingImpl. It should also check that a wrong tag still throws.